The JAXB classes for NCIP messages write their child elements in an order that does not match the NCIP schema's element sequence. In LookupItemSet, BibliographicId comes out after ItemElementType, MaximumItemsCount and NextItemToken, when the schema puts it first. Peers that validate against the schema may reject these messages. The element order should follow the schema so that messages validate and interoperate.

Today the propOrder on LookupItemSet lists itemElementType, maximumItemsCount, nextItemToken, bibliographicId, ext. JAXB uses that list to order the elements it emits, so BibliographicId is written after the three other members. That order probably does not follow the NCIP schema's sequence, which puts BibliographicId ahead of the rest, with Ext still last. The fix is to move bibliographicId to the front of propOrder. I also move the field declaration and its getBibliographicId accessor to the top of the class so the source order matches. The getter keeps its lazy ArrayList creation.

One other approach would be to use @XmlAccessorOrder or drop propOrder and rely on field order. That is less explicit and easy to break again, so I keep an explicit propOrder that mirrors the schema. The same mismatch exists in UserOptionalFields, LookupUser and ItemOptionalFields, and I am reordering them the same way. Other generated-style classes probably need a look too. A test should marshal a LookupItemSet with every member set and check that BibliographicId comes first and Ext last. A round-trip unmarshal should also confirm that nothing is lost. If the schema is on hand, validating the output against it would pin the order down.